The shop-by-brand tests only cover the case where the seller has brands. Nothing pins down what a retailer sees when the seller's brand list is empty by the time they open the shop-by-brand screen. The screen should finish loading, list no brands, and show its empty message. A blank screen leaves the retailer unsure whether anything failed, so this behaviour should be guarded by a test.

The existing test class drives the home screen's shop-by-brand "view more" entry. It then checks the data the screen hands on, for example the BRAND_NAME filter in the product query bundle. Every case assumes the fake server's store still has brands. I want a test for the empty case. I clear the "brands" array in the server store while synchronized on the store, so the server thread never sees a half-edited list. I remove entries one at a time, which probably keeps the array object other code refers to instead of swapping it for a new one.

After that I tap viewMore on incShopByBrandLayout and open the next screen as ShopByBrandActivity through BrowseJobs. Checking right away would race with loading. So I first wait, up to 20000 ms, for the progress layout container to become GONE. Then I assert two things: the adapter's item count is 0, and tvEmptyView is actually shown. I use isShown rather than a visibility check so the test fails if a parent view hides the message. This needs a JsonArray import. If the screen does not already show the message, the activity will need a fix, and I still have to check that.